IngameCombo has several tuning numbers written straight into its logic: the 480 px screen width used to keep the combo text on screen, the 100-point gage maximum, the 3000 ms combo window and the 500 ms vibration on a combo success. Anyone tuning combo timing or supporting another screen width has to hunt through the code, and the copies can drift apart. These values should come from the game's shared definitions, and the combo should behave exactly as it does today.

At present the combo text's x position is clamped between offsetx and a right bound computed as 480 minus the text bitmap's width. The gage is computed as 100 * remainTime / maxTime, where maxTime is 3000L plus bonusTime. The bar width is gage * 60 / 100. The end time is set to currTime + 3000L + bonusTime, and onSuccess vibrates for 500L. The 3000 appears in two places and the 100 gage scale in two as well, so changing one without the other would desync the gage from the real window. My plan is to pull each value from GameDefine: ScreenSize.WIDTH for the width, and Combo.GAGE_MAX, Combo.TIME_MAX and Combo.VIBRATE_DURATION for the rest. I'm using the existing GameDefine holder rather than private static finals in this class because screen width is clearly not combo-specific. A central home also lets other classes reuse the values.

The 60 px bar length stays literal, since the comment states it as the full-gage bar width. I still need to check that GameDefine has or gets these nested constants with matching types. TIME_MAX and VIBRATE_DURATION should be long so the arithmetic and the vibrate signature are unchanged. GAGE_MAX can be int, because it multiplies a long in one place and divides an int in the other. Values must stay 480, 100, 3000 and 500 so behaviour doesn't shift. A test should confirm that the gage is 100 right after a combo hit and about 50 halfway through the window. It should also confirm that the bar is 60 px wide at a full gage and that the combo text stays clamped within the screen width.